Every Robolectric test class in the suite names the same application class in its own annotation. New tests must copy that line, and changing the test application means editing every class. The tests should run under one shared application setup, with nothing per class.

Right now CloudLoginTest, PermissionRequestTest, PrivacyPopupTest, ImagePreviewTest and the others each carry @Config(application = MainHandler.class), so Robolectric builds MainHandler as the Application for each class. Each also imports Config and app.core.MainHandler only for that line. The setting is the same everywhere, so it belongs in one project-wide place. I will probably use a Robolectric properties file for the test sources, or rely on the manifest's application entry, rather than a shared base class. A base class would still force every test to remember to extend it, and the code already shows how easily per-class boilerplate spreads.

I will take the annotation and the now-unused imports out of each test class. The risk is tests that quietly depend on MainHandler's startup. CloudLoginTest works through AccountManager, GatewayRequestHelper and RuntimeEnvironment, and the UI tests start activities that may expect that startup to have run. So the central setting has to resolve to the same class, and I need to check where it is actually picked up. A quick test should confirm that RuntimeEnvironment's application is still a MainHandler without any annotation, and the existing suites should behave exactly as before.